The photo filter bottom sheet has drifted away from the classes it depends on. It still uses an older way of talking to the tag lists: how items are loaded, how preselected filters are restored, how selections are read back and how tag taps are reported. Its imports also resolve to helpers unrelated to this screen, including the per-section tap handler. The sheet should again build and behave as intended. Each section shows its tags with the caller's filters preselected, taps update the clear button's count, and applying hands all four selections back before the sheet closes.

Right now the sheet builds four `TagsAdapter(3)` instances for quality, type, achievements and category. The comment explains why all four are built even when a section is hidden: `updateClearButton` can then read every adapter without a null or lateinit check. Each adapter gets a `listener` made from `ChunkTreeNode(this, index)`, its items from `setItems`, and its preselection from `setSelectedValues` using the matching filter argument. `updateClearButton` reads each adapter through `getSelectedValues` and sums `countItems` over the results. The apply branch of `FilterClickListener` reads the adapters through yet another accessor, `selectedValue`, and then calls `dismissSheet`.

The trouble is that these names no longer match how the adapter and the surrounding classes are wired. `ChunkTreeNode` comes from a `listeners` package, `ServiceLocator` from `common`, and `StatsType` from `tasks`, and none of them is what this sheet needs. The tap handler it wants is `app.photos2.FilterDismissAction`. The other two should point to `styling.ViewStyling` and `window.FragmentRunnable`. I'm not sure why those two are referred to here under `ServiceLocator` and `StatsType`. Rather than rename every use site, I'll keep the local names and switch the imports to aliases. That leaves the `ChunkTreeNode(this, n)` constructions untouched and keeps the change small.

For the adapter, I'll move every call site to the adapter's id-string API. The tap handler is assigned to `callback`, and items are loaded with `setFilterItems`. Preselection goes through `selectFromIdsString`, and reading back uses `getSelectedIdsString`. I'd rather have both readers use the same accessor than keep two separate getters. Today the sheet uses `getSelectedValues` while the listener uses `selectedValue`, which means the count on the clear button and the values actually applied could disagree. After the change, `updateClearButton` and the apply branch read the same strings, so what the badge counts is exactly what gets applied. In the listener I also switch `dismissSheet` to the standard `dismiss`. That drops a wrapper the sheet doesn't need, though I should check whether anything else still calls `dismissSheet`.

The main edge case is null. The comment says a filter argument may be null when the caller passed nothing for that section, so `selectFromIdsString` has to accept null and leave nothing selected. I need to confirm that in the adapter rather than assume it. The second is the format: `countItems` must parse whatever separator `getSelectedIdsString` produces, and an empty selection should count as zero, not one. The third is order. `FilterClickListener` reads all four selections before dismissing, and `listener` may be null, in which case nothing is applied but the sheet still closes. That behaviour has to survive the switch to `dismiss`.

Other things to check: `TagsAdapter` has to expose these members under these names, and `FilterDismissAction` has to take the sheet plus an int index. The sheet's adapter fields must stay visible to the listener. Any other screen that uses `TagsAdapter` through the old names will need the same migration.

A test should open the sheet with one filter string per section and one null, and assert the preselected tags and the clear button's count. It should then tap a tag and check that the count updates. Finally it should press apply and assert that the listener gets the four id strings unchanged and that the sheet is dismissed, including when no listener is set.